In the Instrument parameters dialog, entering a bad value, such as a negative slit half width, is refused. But the validation message probably does not say which field is at fault. The dialog holds several numeric fields with the same rules, so the user cannot tell what to fix. The message should name the field by its visible label. For example, a negative sF should read "Horizontal half width of the slit (sF) may not be a negative number". The same should hold for δ A, rc and ew.

In InstrumentParametersDialog, the sf, sda, rc and ew fields each get a JLabel tied to them with setLabelFor. Each is added to the ValidationPanel's validation group with the non-empty, valid-number and non-negative string validators. The validation library probably builds its problem text from the component's name property. None of these fields has a name set, so the message cannot name the field the user sees. The label text is already there, so the simplest fix is to set each field's name to its label's text right after setLabelFor. The label then stays the one source of the wording, and a rename keeps the message in step. Writing custom validators or custom message strings for each field would duplicate the text and add code for little gain. I still need to check whether other validated fields in the dialog need the same treatment. The "δ A" label is non-ASCII, but that should just pass through into the message.

The test should drive the real dialog. It clicks the "inst_param" action, waits for the dialog's cancel button, and takes the ValidationPanel from the root pane's content pane. It then finds the field through its label by a recursive search for a JLabel with the exact text, and reaches the text component through getLabelFor. On the EDT it sets the text to "-5" and reads getProblem().getMessage(). It clicks cancel in the same step so no dialog is left open for later tests. The test should assert the full message string exactly, which fixes both the field name and the wording of the negative-number rule.